RoomAQActivity does not compile. Its NetworkUtils import points at a utility package that no longer exists, and its overrides of onAnchorShown and handleUserLevelUp use old event types. The activity needs to build again and keep overriding the RoomActivity/AQListener callbacks correctly.

Right now RoomAQActivity imports NetworkUtils from com.eldanex.live.lib.utils. The other files in this cleanup use com.eldanex.live.lib.util, so the old path no longer resolves. The activity also overrides onAnchorShown taking FloatEvents.AnchorShownEvent and handleUserLevelUp taking FloatEvents.LevelUpEvent. The room event classes have been consolidated into nested holders such as FloatEvents.UserLevelUpEvent and RoomEvents2.LevelUpEvent. Because of that, these @Override signatures probably no longer match what the parent declares, and the build fails on them.

My fix is to match the current parent signatures instead of adding overloads or dropping @Override. onAnchorShown now appears to take a VoiceRoomUserInfo bean, and handleUserLevelUp takes FloatEvents.UserLevelUpEvent. Both bodies stay empty, so behaviour does not change. I still need to check the exact declarations in RoomActivity or AQListener. A compile check is the real test, and I should also confirm the level-up callback is still dispatched to this activity.